The server's success code, 200, is written as a bare literal in many activities, fragments and presenters, including the coupon-exchange screen's check in getExchange. This makes the success condition hard to find and easy to get wrong. Every success check should refer to one shared, named value instead.

In MyCouponActivity, getExchange compares kinds.getCode() against a raw 200. When they match, it clears the coupon input, shows the exchange-success toast, and posts the Kinds object on EventBus. Other screens do the same with their own bare 200: the gift details, change, contact-us, love, buy and coupon list screens, plus presenters such as MyPresenter and FeedBackPresenter. The coupon list's EventUpdataUi also checks for 200 before refreshing after that posted event. With this many copies, a single typo or a change to the backend contract means hunting through every file.

The cleanest fix is a named success value in the existing Constants class, imported here and used in the comparison. A helper on each model would be another option, but the models share no common base that I know of, so a constant is simpler. The value has to stay 200 so nothing changes at runtime. A test should check that a response with code 200 still clears the field and posts the event, and that any other code does not.